The destination selector that picks enter and exit transitions for navigation routes is written against types with unclear, meaningless names instead of the Compose animation and Navigation types it actually handles. It is hard to read and review, and it does not line up with the library APIs the rest of the navigation code uses. I want it to speak in terms of the real transition scope, back stack entry, navigator, destination and enter/exit transition types. Its behaviour should stay exactly the same: same mode split, same mapper choice, same failure when a destination is of the wrong kind.

Today the selector takes an argument, casts it to a type named n.q_2, and branches on mode. Mode 0 reads transition.a(), casts that to a7.l_2, takes its h field and casts it to ComposeDestination. Any other mode does the same starting from transition.c(). It then checks navState.isPopping and the flag. When both are false it calls fallbackMapper; otherwise it calls primaryMapper. The result is cast to n.t0_2? in mode 0 and n.s0_2? otherwise. Each branch also loads a constant, a7.a0_2.k, and walks a7.j_2.c(destination) without using either result. The logic is fine. The problem is that none of these names says what they are, so nobody can check the class against the navigation library.

From the doc comment and the usage, the mapping is fairly clear. The argument is an AnimatedContentTransitionScope, and a() and c() are its initialState and targetState. The state is a NavBackStackEntry whose destination must be a ComposeNavigator.Destination. navState is the ComposeNavigator, and its pop flag is isPop. The flag is a MutableState<Boolean>. The constant is NavDestination.Companion, and the walk is the hierarchy extension. Mode 0 produces an ExitTransition? and the other mode an EnterTransition?. Those result types match the initial-versus-target split, which backs up the reading.

Reading isPop from outside the library probably needs access to a member that is not public. So I will suppress the invisible-member and invisible-reference errors at file level, as the neighbouring collector classes in app.data.net now do for their own internal APIs. The alternative is to keep my own wrapper type around the navigator that only exposes a popping flag. That would add an indirection the library already covers and would drift from what the navigator really tracks.

I am deliberately keeping the odd parts: the unused constant load and the empty hierarchy loop stay, and so does the cast order. The cast to ComposeNavigator.Destination still happens before either mapper runs, so a back stack entry whose destination is of another navigator kind still throws, and neither mapper is invoked. The mapper choice must stay exactly the same: fallbackMapper only when isPop and flag are both false, primaryMapper whenever either is true. A null result from a mapper must still pass through the nullable casts. Callers that build this selector probably need a look so they pass the navigator and a MutableState<Boolean> instead of the old types. The route lambdas elsewhere are moving to NavHostController and NavBackStackEntry in the same spirit.

A test should build a transition scope with known initial and target entries. It should then check four things. First, mode 0 consults initialState and any other mode consults targetState. Second, with isPop false and flag false the fallback mapper is called. Third, with either one true the primary mapper is called. Fourth, a destination that is not a ComposeNavigator.Destination throws a ClassCastException before any mapper is invoked. It is also worth checking that a mapper's null return comes back as null in both modes.